Adapters from getAdapter cannot be put in hash sets, compared or printed: calling toString, hashCode or equals on one never returns and overflows the stack. Separately, subset fails when some of the set's shadows are null. Both should just work.

The adapter's InvocationHandler reads and writes properties for getters and setters. Any other call it forwards with method.invoke(proxy, args). For Object's methods, which by the comment's intent are what reach this branch, invoking on the proxy lands back in the same handler, so it recurses until the stack overflows. I will send these calls to the handler itself (this, inside the anonymous class), so toString and hashCode come from the handler that the proxy stands for. Equals needs its own case. Calling the handler's equals would compare the handler with the other proxy and always be false, so I answer equals with identity: proxy == args[0]. Equals always has exactly one argument, so args[0] is always there. A test should check that an adapter equals itself, does not equal a second adapter, and that its hashCode and toString return.

In subset, each shadow is wrapped in a StringSubSet. A null slot in shadows probably throws or builds a broken subset. I will leave null slots as null, so the sub-chain keeps the same positions as the parent chain. A test should take a subset of a set with a null shadow.